The formatter tests check the individual helpers for distance, balance and zone, but nothing checks the generic format entry point for a workout-type value. A regression there could go unnoticed. The suite should pin down that a workout-type value of 3 formats as "3".

StdZonesAndFormatterTest already exercises the formatter's specific helpers: fmtDistance, fmtBalance and fmtZone. None of these assertions go through the general format method that dispatches on a CruxDataType. I want one assertion that calls format with CruxDataType.WORKOUT_TYPE, the value 3, a null third argument and "[v]" as the fourth, and expects plain "3". That pins down that workout type is rendered as the bare number, and that the null argument and the "[v]" argument do not change it. I infer that "[v]" is a placeholder pattern, but I still need to check how format uses it.

I'm adding it to the existing formatting test next to the other assertions rather than writing a new test method. That keeps the setup shared. It only needs the CruxDataType import. No production code changes. If the assertion fails, that points to a formatter bug that needs its own look.